The location info dialog's default style still uses the old Message type. Other screens, such as the home card actions and the request-creation labels, now pass Message2. The dialog should hand out the same kind of message as the rest of the UI, so callers that expect the new type can take its default style directly.

Right now LocationInfoDialogStyle holds one static defaultStyle of type Message. It is built once in the static block as a Message.FromId over MessageIds.Dialog.LOCATION_INFO, and getDefaultStyle returns that same instance on every call. Elsewhere, ValriNixView builds its actions as Message2.CodeMessage, and LabelStrings declares its labels as Message2. So this holder is probably one of the last spots producing the old type, which forces callers on the Message2 side to convert or break.

I'll change the import, the field type and the getter's return type to Message2, and build the value as Message2.CodeMessage from the same message id. I could add a bridge from Message to Message2 instead, but the other files switch their types outright, so a direct switch matches them. The single shared instance built at class load stays as it is. The comment in the static block still says "Message", which is minor. Every caller of getDefaultStyle needs a look to confirm it now accepts Message2. A test should check that the returned value is a Message2.CodeMessage carrying LOCATION_INFO, and that repeated calls return the same instance.